Our Robolectric tests reach into PreferenceHelper's private INSTANCES map by reflection to reset stored preferences between tests. That is brittle and breaks if the helper's internals change. Each test should stand on its own, explicitly seeding whatever login state it needs, including auto-login, without leftover preferences.

Right now LoginFlowTest runs a hook marked both @Before and @After. It finds the private static INSTANCES field on PreferenceHelper, makes it accessible and clears the map. That works around the helper keeping instances, and their preferences, across tests in one sandbox. The hook couples the test to a private field name and to the map type. It probably stops working, or becomes pointless, once the helper stops caching like this, which still needs a look. I'm dropping the hook along with the now unused After and Before imports, and keeping the plain prefs() accessor.

Without that reset, tests must not depend on what is already in preferences. MainScreensTest, GestureLockTest and StrokeTest seed a logged-in driver with guideSeen, phoneNumber, password and userId, then expect to land on MainActivity. They should also set isAutoLogin to true explicitly, so reaching the main screen never rests on a value left by an earlier test. The login flow tests need a check that each one starts from a clean, isolated preference state.